The result handler in ResultObserver is hard to read. Its local names do not describe what they hold. The AiDrawingFragment owner is called chatInputFragment. The parsed result is jSONObject2, the success flag is z2, and the prompt, image path and PowerPoint JSON are trim, str and str2. Anyone working on this code has to keep translating these names in their head, which makes mistakes more likely. I want these locals to have meaningful names that match what they are, and I want the runtime behaviour to stay exactly the same: the same toasts, the same database writes and the same audit call.

Right now onChanged switches on this.type. In case 0 it casts the owner to AiDrawingFragment, but the variable is named chatInputFragment. That name is misleading, because nothing about this object is a chat input. It casts the payload to a JSONObject named jSONObject2. A null payload shows a network toast and returns. Otherwise it tries to read the boolean "success" into z2, which starts at false. On failure it hides the loading state and reads the trimmed prompt into trim. It then builds an AiPicDbDataEntity with a time-based talkId, inserts it through the DAO, adds it as a pending entity and resets the input. On success it reads selectedImagePath into str, posts a NullStatusReporter and calls ImageAuditor.audit. The default branch casts the payload to a String named str2 and parses it into a PowerPointInspirationEntity.

Nothing is functionally broken here. The problem is the names, which make the control flow harder to follow than it should be. The existing comment even refers to "z2", so the comment leaks a meaningless name too. Neighbouring classes have the same issue, such as regenerateChatInputFragment in DeferredUiAction and i11 or intValue in ReportIdObserver. I'll rename in those classes as well so the codebase stays consistent and the fragment is called drawingFragment everywhere.

My approach is a pure local rename. The owner becomes drawingFragment and the parsed result becomes resultJson. The flag becomes success, the prompt becomes prompt, the image path becomes imagePath, and the PowerPoint string becomes json. I'll also update the comment so it says success instead of z2.

I could extract the failure branch into a method on AiDrawingFragment. That would be a nice cleanup, but it changes structure and widens the review. I'm not doing it as part of a naming pass. Field names like talkId, selectedImagePath and imageAuditViewModel stay untouched, because other code probably reads them.

There is one thing to watch with the boolean. A local named success sits next to resultJson.getBoolean("success"), but the key is a string literal, so nothing clashes. I also need to make sure the new names don't shadow anything else in the switch. Both cases share one method scope, and Java rejects a duplicate local in the same switch block. So drawingFragment, imagePath and json must not collide with names declared in the default branch, which uses aiPowerPointFragment, jsonParser and powerPointInspirationEntity. The order of operations must stay the same. That matters most for the DAO insert, which has to happen before addPendingEntity, and for hideLoading, which has to come first on the failure path.

Outside this method nothing needs changing, since these are locals. In the related files I'll apply the same kind of rename. In ReportIdObserver that means id, chatId, clickName, param and reportId. In PicChatFragment the flags become thinkOn and searchOn, and I'll keep the comparisons to the color exactly as they are.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A null payload should still toast the network message and insert nothing. A payload without a usable "success" should still take the failure path. That path inserts an entity with dataType 4, picBornState -1 and isPicIllegal true, using the trimmed prompt, and clears the input and selectedImagePath. A success payload should pass the current selectedImagePath to the auditor. If these checks pass before and after the rename, the rename is safe.